This activity class has several misspelled or unclear local and parameter names that make the code harder to read and search. In the HTTP fetch helper the input stream is named `inpurStreamObj`. The gesture callbacks (onFling, onScroll, onDown, onShowPress, onSingleTapUp, onLongPress) name their MotionEvent parameters `envent`, `envent1` and `envent2`. The geocoding loop uses an odd counter name, `i1`. I want these names corrected so the code reads cleanly and matches normal naming. Behaviour must stay exactly the same: this is a readability cleanup only.

The class implements SensorEventListener, LocationListener and OnGestureListener, and a few of its methods carry typos in local and parameter names. In the HTTP helper, a DefaultHttpClient executes a GET. When the status code is below 400, the entity content goes into `inpurStreamObj`, is wrapped in an InputStreamReader and a BufferedReader, and read line by line into a StringBuilder. Later the same variable is null-checked and closed alongside the reader objects. The gesture callbacks all log their own name and return false or nothing, and their MotionEvent parameters are spelled `envent`. The geocoding block asks Geocoder.getFromLocation for up to 5 addresses. It walks each address's lines from 0 through getMaxAddressLineIndex() inclusive, logs each one, and stores any line containing 都, 県, 府 or 道 in `pref`.

There is no functional bug here. The issue is that the misspellings make the code look careless and defeat searches. Someone grepping for "inputStream" or "event" will not find these spots. The `i1` counter suggests there is an `i2` or an outer `i`, but there is neither, so it misleads the reader.

The fix is a pure rename. `inpurStreamObj` becomes `inputStreamObj` at the declaration, the assignment, the reader construction and the close block. `envent`, `envent1` and `envent2` become `event`, `event1` and `event2` in all six gesture overrides. `i1` becomes `i` in its declaration, the loop header and each getAddressLine call. I am deliberately not restructuring anything else the code hints at. It is tempting to store `addr.getAddressLine(i)` in a local instead of calling it six times, or to revisit the close order of stream, reader and buffered reader. Both would change more than naming, so they belong in a separate change where they can be reviewed on their own merits.

The edge cases are all about collisions and scope. Renaming `i1` to `i` is only valid if no other `i` is in scope at that point in the method. The declaration `int index, i` sits inside the `if (loc != null)` block, and I still need to check the enclosing method for an existing `i` or a field named `i` that would be shadowed. Likewise, `event` in the gesture methods must not shadow a field the bodies rely on. Five of the bodies only call Log.d and return, so shadowing could not change their behaviour even if a field exists. Parameter names of overridden interface methods are not part of the signature, so the @Override annotations stay valid.

Nothing outside these methods should need to change. Parameter names are invisible to callers, and the renamed locals are method-scoped. The onFling body continues past the lines I'm editing, so I need to check whether it refers to `envent1` or `envent2` further down. If it does, those uses must be renamed too or the class will not compile. The same applies to any other reference to `inpurStreamObj` within the HTTP method.

For verification, a clean compile is the main check, since any missed reference fails to build. Beyond that, a test could pin down that the address loop still picks the last line containing 都, 県, 府 or 道. It could also confirm the fetch helper still returns the same response text for a status below 400. Both show the rename left behaviour intact.